Robolectric tests across the app each build their own activities, with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...), and nothing tears those activities down when a test finishes. Activities started by one test can linger into later ones. Tests should open screens through one shared mechanism that also cleans up after each test, so results don't depend on what ran before.

The CreatePlaylistDialogTest cases call Robolectric.buildActivity(Activity.class).setup().get() directly. That leaves the created activity running after the test, because no @After hook pauses, stops or destroys it. The same pattern repeats in the dialog tests, the ad tests, the marquee settings test and GuideActivityTest. I want one JUnit rule, Screens in the launch package, that starts activities and owns their lifecycle. Adding per-class @After teardown in every test would also work, but it would duplicate the bookkeeping everywhere. A rule declared as @Rule (or @get:Rule in Kotlin) centralizes it.

The rule needs open(Class) to return a ready activity. It also needs start(Class, intent) to return the ActivityController, because MarqueeSettingsTest drives pause/stop/destroy itself and AdGateTest only needs the activity launched. The rule's cleanup probably has to tolerate an activity the test already destroyed. In this file, the only edits are the rule field, the two open calls and the import swap. Both playlist tests should then behave exactly as before: an empty name refused, a new name stored, and a rename accepted unless another playlist already has that name.